When the SDK starts for an app, nothing owns its background work. The activity lifecycle tracker, the thread pool that sends server commands and the scheduled job wakeups keep running with no single place that ends them. The app should start the SDK's GimbalService once the API key is stored, and destroying that service should stop all three, so a shutdown leaves no tracker registered, no live upload pool and no pending jobs.

Right now AppContext.start initializes SupportUtils and stores the API key, but it never starts GimbalService. Three workers are each created in a different place. SupportUtils registers the ActivityLifecycleTracker and sets it on the service locator. ServerCommand lazily builds its executor pool. AppComponents creates a JobSchedulerWakeupManager and schedules the instance status job. No one object can reach all three. Rather than have the service import SupportUtils, ServerCommand and AppComponents and undo each one itself, I'd add a small singleton session holder with three stop hooks that default to a no-op. Each part that starts a worker registers how to stop it. That way, destroying the service before a worker exists does nothing harmful. For the pool, the hook calls shutdownNow and clears the static executor only if it is still the same pool, under the ServerCommand class lock, so a pool created later is not wiped out. The tracker hook unregisters the lifecycle callbacks and nulls activityTracker. The scheduler hook calls the wakeup manager's cancel. The service's onDestroy probably needs wiring to call all three; I still need to check it.

In SdkShutdownTest I want to check that starting with key-1 launches GimbalService as the next started service and leaves pending jobs in the JobScheduler. After building the service and then creating and destroying it, activityTracker and the sighting processor's executorService should be null, and there should be no pending jobs.